On the phone-binding screen, the timer that waits for the SMS code can keep running. It is not stopped when the activity is destroyed, and it is only stopped at one exact count. It should stop reliably and never fire against a finished screen or a null timer.

Right now the periodic task posts a runnable to handler that checks time_SetVisible==45 together with an empty s_editText_sms. Only then does it dismiss the progress dialog and cancel timerSetVisible. If the count passes 45 without matching exactly, or the SMS text is already filled in, the timer never gets cancelled. Nothing in the teardown path cancels it either, although smsReceiver is unregistered there. Also, a runnable already queued can run after the timer has been nulled, and timerSetVisible.cancel() would then throw.

I'll make the bound inclusive, <=45, and add a null check on timerSetVisible. I'll keep the dialog dismissal tied to the empty-SMS condition, but cancel the timer whenever the bound is reached. In the teardown method, next to the receiver cleanup, I'll cancel the timer and null it. Whether <=45 matches the direction time_SetVisible counts still needs a look. A test should confirm the timer stops after destroy and that a late runnable does not crash.